Several Robolectric test classes read a TextView's text through separate static helpers. UserTestSupport has text(host, id), ContentActivityTest has its own copy, and OrganizationActivityTest keeps private text and dialled helpers. These copies drift and clutter the tests. I want one shared way to read a view's text and the dialled numbers from the app host, used the same way in every test.

At the moment every test that checks a label goes through a static helper. These helpers cast host.view(id) to TextView and return getText().toString(). The user-package tests import UserTestSupport.text, and ContentActivityTest and OrganizationActivityTest each define their own copy. OrganizationActivityTest also has a private dialled helper. It collects the data strings of the ACTION_CALL intents in host.external and formats them as a list string. The host object already owns view lookup and the external intent list, so I'm moving these reads onto AppHost itself as text(id) and dialled(). That is better than leaving them in UserTestSupport, which only the user package can use.

In SettingShareTest only one call changes, so the static import of text goes and the title assertion uses host.text(R.id.tv_title). The other test files need the same edit. Their duplicate helpers and imports they no longer use, such as Intent, ArrayList and List, go away. UserTestSupport.text probably gets deleted too, once nothing references it. The expected values in the assertions stay word for word, and that is the check that the move doesn't change behaviour. dialled() still has to return "[]" before permission is granted.